The message interaction session screen calls methods that do not line up with the APIs it relies on, so it does not fit the rest of the app. Its list-scrolling logic uses short method names whose meaning is unclear. The presenter factory, the adapter lookup and the profile-opening helper use names that differ from what the base activity and helpers probably expect. I want this screen to use the proper RecyclerView layout-manager calls and the current project method names, with the same behaviour: the new-message hint, jumping to a message, and opening a user's page.

Today the activity drives its LinearLayoutManager through calls named N(), v(), u(), w() and b(index, 0). Those names are unclear, and the checks built on them are hard to read. In the scroll listener, the new-message hint is hidden when the list goes idle and N() <= v() + 1. In scrollToMessage, b(index, 0) jumps to the row, then after a delay w() is read and the jump repeats while that value is above -1 and below index. When a session event arrives from another sender, the hint is shown only if v() > -1 and u() > 1. Other session screens use the same calls, so I can map them the same way everywhere: N is getItemCount, v is findLastVisibleItemPosition, u is findFirstCompletelyVisibleItemPosition, w is findLastCompletelyVisibleItemPosition, and b is scrollToPositionWithOffset. I keep every comparison exactly as it is, including the +1 and the > 1 threshold. The goal is readable code that builds, not new behaviour. The local named visibleItemCount actually holds a position, not a count. I leave its name alone to keep this change small.

Besides the layout manager, the presenter factory is named createPresenter5 while carrying @Override. It should be createPresenter so the base activity's hook is actually overridden. Otherwise the presenter would probably never be built. getInputBarContainer carries @Override too, but I expect it overrides nothing in BaseActivity, which would make the annotation a compile error. I still need to check that. If it is only a local helper, I drop the annotation and keep the method. Two calls use names that are probably out of date. The adapter lookup becomes indexOfSrcMsgId, and the profile helper becomes PersonalUtil.Companion.openPersonal, with the same arguments and the FROM_MESSAGE_CENTER ordinal.

I considered wrapping the layout-manager calls in small helper methods, but a direct rename keeps this screen in step with the sibling session activity. The rename needs no changes to callers. I need to confirm that indexOfSrcMsgId still returns a negative value when the message is missing, because the initial-load path only scrolls when position >= 0.

Tests should cover the following. Scrolling to the end and going idle hides the hint. Opening the screen with a msgId lands on that message, and the retry stops once the row is fully visible. A message from someone else, arriving while scrolled up, shows the hint instead of scrolling. Tapping a user name opens that user's page. The screen gets its presenter on creation.